Our Robolectric Compose UI tests build their rule with the default effect context. Coroutines launched from composition may then run differently than in the app, which can hide ordering problems. Every screen test should run those effects on a queued test dispatcher, the same way in every class.

Every test class, from NavRoutesTest to SleepTest and the StartApp launcher, declares its rule as createEmptyComposeRule() with no argument. That means it uses whatever effect context the library picks by default. That default probably runs launched work more eagerly than a real frame loop would. Tests could then pass on timing the app never sees. I want a StandardTestDispatcher, which queues coroutines until the test clock or an idle wait lets them run.

I could add one shared factory next to AppRun, which takes the rule as a constructor argument. But I'd rather keep the rule declaration plain in each class, so each test shows its own rule. Each class gets a fresh dispatcher instance, so no two classes share a scheduler. This also covers StartApp, which is driven by the start.route property. After the switch, the existing tests must still pass unchanged. I still need to check whether AppRun's helpers wait for idle often enough now that effects are queued rather than run at once.